The push token injector's nested factory type is named just "Factory". It reads like the generic Factory<T> used by the component's other factory classes. The wanted outcome is a clearer name that says it builds injectors for the push token registration worker, with wiring unchanged.

Right now PushTokenInjectorFactoryProvider implements Provider<PushTokenInjector.Factory>. Its get() returns this.owner.new PushTokenInjectorFactoryImpl(), so every call hands back a fresh factory tied to the owning AppComponentImpl. The trouble is the name. In this package, classes like AppConfigFactory and AppPreferencesFactory implement a top-level Factory<T>, and a nested type also called Factory is easy to confuse with it. It probably has to be qualified everywhere to avoid the clash. I could keep the old name and rely on qualification, but renaming the nested type to something worker-specific states its purpose: it builds injectors for the registration worker.

In this provider only the type argument and the return type of get() change. The per-call construction stays the same. The nested interface in PushTokenInjector needs the new name, and PushTokenInjectorFactoryImpl inside AppComponentImpl must implement it. Any binding keyed on the old type still needs a look. A test should check that get() still returns a new instance on each call, and that PushTokenRegistrationWorker still gets its fields injected through the component.